In InternetActivity, the WorldLink username dialog asks for its no-title window feature by reading a static constant through the dialog's window instance. This is misleading, triggers static-access warnings, and depends on calling getWindow() before any content is set. The constant should be referenced plainly.

Right now worldLinkDialog builds a Dialog and calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so going through the instance returned by getWindow() adds nothing. It reads as if the value depended on that particular window, and lint and IDE inspections flag it as static access through an instance. The behaviour stays the same either way: the same constant goes to requestWindowFeature, and the feature is still requested before setContentView, as it must be.

The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import to the file's imports. I'm leaving the later dialog.getWindow().setLayout call as it is, since it really does work on the instance. Nothing else needs to change. A test would only confirm that the dialog still opens without a title bar, at full width and wrapped height, and is not cancelable.